In BestSellerActivity, the goods-code reset is done through a throwaway local `gdNo` holding an empty string. This happens both when a new group is picked and in `unselectedItem()`. It reads as if the value matters. Clearing the selection should say so directly, with behaviour left exactly as it is.

In two places the activity declares a local `String gdNo = ""` and then assigns it to `mSelectedGoodsCode`. One is the group-change branch, which runs only when `mSelectedGroupCode` differs from `groupNo`. The other is `unselectedItem()`. The local is used nowhere else, so it adds nothing. It also makes a reader wonder whether `gdNo` was meant to hold a real goods number. The intent, spelled out in the nearby comment, is only to drop the remembered goods code so that no item stays selected.

I assign the empty string straight to `mSelectedGoodsCode` in both spots. I am not adding a helper or constant, because two one-line resets do not justify one. The rest stays as it is: the order of operations, the following `setGdGroup` and `setPageInfo` calls, and the `notifyDataSetChanged` call. The field still ends up as an empty string rather than null, so any later `equals` checks behave the same. Nothing outside this file needs to change. Since behaviour does not change, existing tests around group switching and deselection should pass unchanged.